The message screen's adapter click handlers reach the owning screen through a field named `this$0`, and it is unclear what that field holds. The block/unblock listener and its siblings should refer to the screen by a plain, descriptive name that maintainers can read. Behaviour must stay the same.

Today the block/unblock listener checks `AppData.isOnline` against the adapter's `this$0` reference. If the user is offline, it shows `AppData.showToast`. If online, it calls `UnblockUser` when `getBlockStatus()` is 1 and `blockuser` when it is 0. Any other status does nothing. The logic is fine; only the name of the reference is a problem. `this$0` says nothing about its purpose and reads oddly next to ordinary field access. I rename it to `activity` on the adapter and repoint every use, keeping the method calls and conditions exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the save, profile, delete, options and reply listeners, the nested send-button listener that goes through `listener.adapter`, and the adapter's own field declaration and constructor, which still need a look. That includes `this.adapter.activity.new AsyncMsgFulDisply(...)`, which needs the field typed as the activity. A check should confirm the behaviour is unchanged: status 1 unblocks, status 0 blocks, and offline shows the toast.